Several names in the game code are misspelled, and that makes them hard to search for and easy to mistype. The global flag that pauses and resumes game updates is spelled `GameRuning`. The task-description table is called `rewordInfo`, and a comment elsewhere refers to it by that name. The guide's completion flag is `guidEnd`. I want these spelled correctly everywhere they are used, including the tests. The game must behave exactly as it does now: pausing, resuming, and the pay and cancel flows should all leave the run flag in the same state as today.

`GameRuning` is a public static boolean in GameData and controls whether the game loop updates. MC's run loop only calls `Face.upData` when the flag is true. MID clears it in onPause and onStop and sets it again in onResume, and in onRestart when `Data.canvasIndex` is 70. Inside GameData, startPay clears it, and successPay and the cancel handler set it back. Several tests read or assign it directly: PaymentTest, GameTest's holdTheRun, RunTest, RankTest and LifecycleTest. `rewordInfo` is only a local array in getTaskTextInfo, but the comment in getCurTaskData names it as the table taskData must stay aligned with, so that comment changes too.

This is a plain rename with no change in behaviour. I considered keeping the old field as a deprecated alias so the move could be gradual. That does not work for a Java static boolean, though. A second field would be a separate variable, so writers and readers could drift apart and the loop would stop or start unexpectedly. The rename has to cover every reference at once, and the compiler will reject any I miss. The log lines in MID print the flag's value, and only the identifier inside them changes. I am also fixing `guidEnd` to `guideEnd` in MC's touch handling. That field lives on the guide object, so its declaration and any other users need the same update, and I still need to check where those are.

Every test that touches the flag has to use the new name. Their assertions already cover what matters. LifecycleTest checks that the flag is false after pause and stop and true after restart and resume. PaymentTest checks that it is true again once a payment settles. If those still pass, and the task text still lines up with taskData by `GameCurTaskID`, the rename has not changed behaviour.